The presenter factories in the expandapp module, such as the ones for the shop coupon history page, the "mine" screen, pay-split info and partners, are typed against short, unclear interfaces named `b_2`, `a_2`, `c` and `d_2`. That makes them hard to read, hard to wire from a DI component, and hard to match with the rest of the MVP framework. They should be expressed in terms of the standard dependency-injection factory and provider interfaces, and the real image-loader and app-manager types. Behaviour must stay the same: the same six inputs, the same construction order and the same injection.

Today `ShopCouponHistoryPagePresenterFactory` implements `b_2<ShopCouponHistoryPagePresenter>` and holds six final fields typed `a_2<...>`. Those fields feed a `RangeQueryModel`, a `ShopCouponView`, an `RxErrorHandler`, an `Application`, a `c` and a `d_2`. The constructor, `create` and `newPresenter` all take the same six arguments in the same order. `newPresenter` builds the presenter from `modelProvider.get()` and `repositoryProvider.get()` before any field injection runs. The names `b_2`, `a_2`, `c` and `d_2` say nothing about what they are. From how they are used, `a_2` is probably a provider with a `get()` method and `b_2` probably a factory contract. The sibling factories for `MinePresenter`, `PaySplitInfoListPresenter` and `MyPartnerPresenter` have the same problem.

I want each factory to say what it means. That means implementing `dagger.internal.Factory<T>`, taking `javax.inject.Provider<T>` for every dependency, and naming the two framework types directly: `cache.ImageLoader2` in place of `c` and `com.jess.arms.integration.AppManager` in place of `d_2`. The fix is in the imports and the type signatures only. Every body, including the ordering comment in `newPresenter`, stays as it is, so the change cannot alter what the presenter receives. I prefer this to adding adapter wrappers around `a_2`. A wrapper would keep the unclear types alive and add a layer that does nothing. I am also not touching the factory bodies, because the construct-then-inject order is the one thing that must not move.

One oddity I am keeping: the field `appManagerProvider` now carries `ImageLoader2` and `dataProvider` carries `AppManager`. The names look swapped relative to the types. That mismatch is unclear to me, and renaming the fields would widen the change. It is worth a separate look, but changing only the types keeps this step reviewable and keeps parameter order identical for callers. The same type names and order have to be applied to the MinePresenter, PaySplitInfoList and MyPartner factories and to the other presenter factories that use the same pattern. That way all of them expose one consistent shape.

The edge case I have to check is compatibility at call sites. Anything that constructs these factories or calls `create`/`newPresenter` while passing `a_2` instances will stop compiling unless `a_2` already is, or extends, `Provider`. I still need to look at the DI component and any module code that wires these factories. The same applies to the `_MembersInjector` classes, whose injection methods probably still expect the old `c` and `d_2` types and need the same retyping. I also need to confirm that `cache.ImageLoader2` exists as a type, and that the `c` and `d_2` values being provided really are the image loader and the `AppManager`. Otherwise the retyping would hide a wrong wiring behind correct-looking names.

Null handling stays as documented: `create` does not validate its arguments, and a null only fails once `get()` reaches it. I am not adding checks, since that would change when failures surface for existing callers.

A test should pin down four things for one representative factory, ideally for each. First, `create` returns a working factory equal in behaviour to the constructor. Second, `get()` builds the presenter from the model and repository values supplied by the providers. Third, the error handler, application, image loader and app manager from the other four providers end up injected into the presenter. Fourth, `newPresenter` with the same providers yields an equivalently populated instance. Beyond that, a full build of the DI graph confirms that no call site still refers to the old types.